The hotel essential-info fragment crashes when a tariff result has an empty essential-info list. It only handles a null list correctly. An empty list should show the same no-records message as a null one, so the screen stays usable instead of crashing.

In onCreateView, FragmentHotelEssenInfo checks only whether getHotelEssentialInfo() on the tariff list is non-null. If it is, it runs initView and setTypeFace, and the class comment says it then shows the description of the first entry. The inline comment already admits the problem: an empty list passes the check, and get(0) throws. The else branch probably shows the no-records message, so the cleanest fix is to send the empty case there as well. I'll extend the condition to require a non-empty list rather than guarding the get(0) call inside initView, because that would leave the view half set up.

The chain of getters is called twice. Assigning the list to a local would be neater, but I'll keep the change small. I'll assume the upstream getters through getTariffList are non-null, as they are today. I'll also update the class comment to say "null or empty." A test should check that an empty list shows the no-records message without throwing, that a null list behaves as before, and that a one-item list still renders its description.